The date picker dialog spells out its intent action, its extra and argument keys, and its "MMM dd yyyy" date pattern as inline string literals, often more than once. The host screens that read these values must match them character for character, so a typo or a one-sided edit quietly breaks date selection or range limits. Every one of these names should be defined once and shared by the picker and its hosts. The selected-date broadcast, the argument bundle, the date text format and the picker's min/max range must all behave exactly as they do now.

Right now the picker hard-codes every name it shares with other code. When the user picks a day, the date-set handler formats it with "MMM dd yyyy" in Locale.US. It then builds an Intent with the action "ACTION_SELECTED_DATE" and puts "EXTRA_SELECTED_DATE" and "EXTRA_VIEW_ID" on it. That intent goes to dateChangeCallback if one is set, otherwise to the host. newInstance writes "EXTRA_FROM_DATE", "EXTRA_TO_DATE", "EXTRA_INIT_FROM_DATE", "EXTRA_INIT_TO_DATE" and "EXTRA_VIEW_ID" into the arguments bundle. onCreate reads them back, but only when the host is RoundSelectionFilterActivity. When the host is InterviewActivity it reads only the view id. getMinMillies and getMaxMillies each build their own SimpleDateFormat with the same pattern to parse the bounds.

None of this is broken today. The risk is in the duplication. Each key appears at a write site and a read site, sometimes in different classes. The date pattern appears three times here and probably again wherever the filter screen formats the strings it passes in. If someone edits one copy, the compiler says nothing: a bundle lookup just returns null or 0, or a parse fails and the range limit silently disappears.

My plan is to move every one of these strings into the shared constants class in the utility package and reference them from here. The same sweep is happening in the candidate, feedback form and interviewer fragments, so this file should follow that pattern. I'll name the date pattern for what it is, FILTER_DATE_FORMAT_MDY, so the formatter and both parsers use one definition. I could hold one static SimpleDateFormat in the fragment instead. I won't, because SimpleDateFormat is not thread-safe and sharing the pattern string is enough. Locale.US stays on every formatter so month abbreviations don't change with the device locale.

The main constraint is that each constant must hold exactly the text of the literal it replaces. The receivers for ACTION_SELECTED_DATE and the readers of these extras live in the host activities. Until each of them uses the same constants, they still depend on the string values matching. So I'll check that ACTION_SELECTED_DATE, the five argument keys, EXTRA_SELECTED_DATE and the pattern keep their current spelling. I'll also look through the hosts and switch their literals to the shared names where they match. The InterviewActivity branch in onCreate still reads only the view id. Any other host still gets null bounds and no range limit, and I'm not changing that.

There is an oddity I'll leave alone. newFeedbackInstance builds an Intent, puts the view id on it, and then drops it; the fragment it returns has no arguments. I'll swap its key to the constant for consistency, but I won't change what the method does in this pass. It deserves a separate look, because the calendar view id given to a feedback picker probably never reaches the result intent.

Tests should pin down that the refactor changes nothing observable. They should check that each new constant equals its old literal, including the "MMM dd yyyy" pattern. They should check that newInstance followed by onCreate under a RoundSelectionFilterActivity host restores all five arguments, and that a picked date produces an intent with the expected action, a date string in that format, and the view id. Finally, a bound string written in the shared format should parse back through getMinMillies and getMaxMillies to the same day, so the picker's range limits still apply.